The Realm mappers refer to Realm's types by short, unclear names, for example casting to io.realm.e0 and taking io.realm.w in toEntity. I want them to use the readable public Realm type names so the mapping code is clear and easy to maintain. Mapping behaviour must stay exactly the same.

In UsuarioMapper, toDomain casts the Alert input to e0 and calls h3() on it. Fields are copied into the CustomerProfile only when the input is non-null and h3() returns true. Otherwise an empty profile comes back. Many sibling mappers use the same pattern, and some toEntity signatures take io.realm.w. These names say nothing about what they are. I plan to import io.realm.RealmObject and cast to that. Where a realm parameter is typed io.realm.w, it becomes io.realm.Realm. The h3() call itself I leave as it is. Renaming it would mean knowing the method's real name, which is out of scope here.

The guard must keep its order. The null check short-circuits the && before the cast, so a null input still gives an empty object. Every mapper and every BaseRmMapper signature needs the same rename, or overrides will stop matching. A test should check that null input gives an empty domain object and that a valid object gets its fields copied.